The recorder's stop methods are named `stopRecord2` and `stopPlay2`. The "2" suffix means nothing, and it suggests an older variant exists that callers should avoid. Give them plain names so every caller reads naturally. Behaviour must not change at any call site.

In `TencentRecordInstance`, `stopPlay2` and `stopRecord2` are thin wrappers that forward to the `SkEgnManager` instance's `stopPlay` and `stopRecord`. I can't tell why they carry the "2" suffix. Callers all over the app, including this fragment's wave-tap handler, its original-audio playback path and `onDestroyView`, have to spell out that odd name. I want to rename them to `stopPlay` and `stopRecord`, which match the engine methods they delegate to. Another option is adding plain-named aliases next to the old ones, but that leaves two names for the same thing, so a straight rename is cleaner.

Because this is a rename, every call site has to move in the same step. That covers this fragment, the role-play and read-aloud fragments, the read-after and practice activities, the web-view bridge, the Java caller in `CourseTestFollowFragment`, and `TencentRecordInstanceTest`. Any other callers still need a search. The existing `isStarted` guards stay untouched. The test should keep pinning the same event sequence after `stopRecord`: start, score, received, finished.